Several helper methods and fields in the crumble and creep-special logic carry stray numeric suffixes, such as resetCrumbledThisTurn1, crumbleAllBlanks1, reset2, crumbleFallAmountCounter2 and monsterAttackedThisTurn2. The suffixes mean nothing. They make call sites harder to read and suggest variants that do not exist. The wanted outcome is that these members go by their plain names everywhere they are declared and used, including the footer powerup handling, the game board, the level reset and the crumble code. Behaviour must stay exactly as it is.

In the footer powerup, two branches fire when a valid tile is tapped. One is for a non-creep tile with a colour or status 50, the other for a creep tile that is not status 1300 and not a big fall creep. Each branch calls Crumble.resetCrumbledThisTurn1, CreepSpecials.reset2 and Crumble.crumbleAllBlanks1 around setting up the crumble. The suffixes serve no purpose I can find. The same pattern shows up in GameBoard with Fireworks.drawFireworks1, in Level with CreepSpecials.reset2, and with the arrays crumbleFallAmountCounter2 and monsterAttackedThisTurn2.

I want a pure rename, not wrappers or aliases kept alongside the suffixed names. Aliases would leave two names for one thing, which is the confusion I'm removing. In this file that means switching the two branches, footer powerups 0 and 1, to resetCrumbledThisTurn, reset and crumbleAllBlanks. The call order and surrounding logic stay untouched. The declarations in Crumble, CreepSpecials and Fireworks have to be renamed in the same step, along with every other reference, or the build breaks. I still need to search the rest of the project for leftover suffixed uses.

Before renaming, I need to check that no unsuffixed member with the same name and signature already exists in those classes. If one does, the rename would collide or quietly change which method runs, and I'd have to look at both bodies first. There is no new behaviour to test. A compile of the whole project plus a quick play-through of both footer powerups confirms the crumble still triggers, creeps still get flagged as attacked, and falling tiles still animate.